The nearby-piles fragment's locate-and-load code is misleading to read. The boolean that decides whether a pull-to-refresh fetches data is named as if it meant "a location lookup is running", but it is true when refreshes should load and false during the retry window. The address fields are held in variables named after thoroughfares even though they hold the city and district. The area-level lookup compares against bare 1, 2 and 3, and a debug string is built and never used. I want this cleaned up so the code says what it does, with no change in behaviour.

The fragment keeps a boolean, `locating`, that `onRefresh` checks before resetting `pageNum` and calling `getData()`. In `onAddressResult` it is set true when an address arrives, and also when the retry window has run out, just before `getData()`. It is set false only while a delayed `retryLocate()` is pending. So when it is true, refreshes fetch, and when it is false, they are held back. The name suggests the opposite. Someone reading `if (locating)` in `onRefresh` would think the list loads during location, which is exactly the case the nearby comment says it must avoid. The name is the problem, not the logic. I will rename the field to say what it controls, whether a refresh should fetch, and update its three assignments, the check, and the comment that mentions it.

In the same method, `getLocality()` and `getSubLocality()` are read into `thoroughfare` and `subThoroughfare`. The trailing comments say city and district, and the values are used that way: city text, area text, and the CITY_LEVEL and COUNTY_LEVEL queries. Naming them after the getters they come from removes the mismatch. There is also a `location` string built from the three parts that nothing reads. It looks like leftover debug output, so I will drop it.

In `queryLocation`'s success callback, the empty-result path checks `level == 3` and re-queries with `2`, and the switch uses `case 1` and `case 2`. The existing comment says 1, 2 and 3 match PROVINCE_LEVEL, CITY_LEVEL and COUNTY_LEVEL, and `onAddressResult` already calls `queryLocation` with those constants. Using the constants here makes the two sides plainly agree. Once the constants are used, that comment is redundant, so I will shorten it to keep only the fallback explanation. One thing to confirm is that the constants are `static final int` compile-time constants, because Java only accepts those as `case` labels. The comment suggests they are plain ints with those values, but I will check the declarations.

I am not touching the control flow. The retry loop, the timeout comparison against `lastLocateTime` and `locateTimeout`, the 2000 ms `postDelayed`, and the `autoRefresh()` call all stay as they are. The `default` branch of the switch also stays as it is. I considered inverting the flag into something like "retry pending" so the name matches a state rather than a permission. That would flip every assignment and the check, and each flip is a chance to get the gate wrong. A rename that keeps the true/false meaning is the smallest change that fixes the reading.

Edge cases to keep intact: an address where locality equals sub-locality still skips the county and fires the city query as the trigger. A county name with no match still falls back to the city text, or stops when that text is empty. Only the query passed `isSub = true` should lead to a load, so each address still gives one load.

Since behaviour should not change, tests should pin the existing behaviour. While a retry is pending, `onRefresh` must not call `getData()`. After a successful address, and after the timeout path, a refresh must fetch again. An empty county result must re-query at city level with the trigger flag set. Province and city results must write `provinceId` and `cityId` respectively. If those pass before and after, the cleanup is sound.